The rotation listener class for the feed auto-play full-screen video does not build. It refers to the seek bar's rotation-change listener interface in a form the compiler cannot resolve, and its constructor checks a verification flag that no longer matches the one the other classes use.

RotationListener imports and implements RotationSeekBar$OnRotationChangeListener. In Java source, `$` is just another identifier character. So that name asks for a top-level type called literally that, not the OnRotationChangeListener nested inside RotationSeekBar, and the import probably fails to resolve. I will switch both the import and the implements clause to the dotted nested form, RotationSeekBar.OnRotationChangeListener. I won't rename or wrap the interface. Whether the listener methods in the body match that interface's signatures still needs a look.

The constructor stores the FeedAutoVideoFull and then, guarded by NotDoVerifyClasses.DO_VERIFY_CLASSES, touches MobileQQ.class.getName() for the dalvik verification hack. The many classes changing alongside this one all move that guard to NotDoVerifyClasses.sForceLoadMobileQQ, so I will use the same field here to keep one flag across the codebase. The guarded body stays as it is. The check is simply that the class compiles and that its constructor still keeps the video reference it was given.